The spin screen's reward dialog and action-bar update, and the app-install listener, carry redundant conversions. These include wrapping values in String.valueOf or "" + before concatenation or passing, calling toString on a value that is already a String, and a temporary variable that is returned immediately. This is noise that static analysis flags. The behaviour should stay identical, with only the clutter removed.

In the spin fragment, the reward dialog builds its message as "You have earn +" followed by String.valueOf(currentReward.getReward()) and " point". In a string concatenation that valueOf call is redundant, because Java converts the value the same way on its own. The action-bar call prefixes "" to the result of BradanoAmazon_Utils_Data.getValue. The listener calls toString on the same getValue result before equalsIgnoreCase, so getValue probably already returns a String. That still needs a quick check. If it does, the "" prefix and the toString call add nothing, unless getValue can return null. In that case "" + null yields "null", and toString would throw. With "0" and "" passed as defaults, null looks unlikely.

The same cleanup belongs in the app listener. There I drop the toString and return the application label expression directly instead of through applicationName. A test should confirm the dialog text and the action-bar point display are unchanged.